Removing customers from a group in the customer-by-group screen goes through a GuiderApi call whose name no longer matches the current API naming. Both the single removal and the batch "remove and exit edit" path should go through the correct group-customer deletion call, so removal keeps working.

In CustomerListByGroupActivity, both removeCustomersFromGroup and removeCustomersAndExitEdit call GuiderApi.getInstance().removeCustomersFromGroup with the guider id, the group id and the customer id string, then handle the result in a LoadingCallback. The GuiderApi methods are being renamed across the app to follow one naming scheme. Other screens get the same treatment: saveCustomerGroup becomes addCustomerToStaticGroup, and the voucher list calls become coupon list calls. Here the matching call for deleting a group member is delGroupCustomer.

I keep the arguments and the callbacks unchanged and only point both call sites at delGroupCustomer. I still need to confirm that its parameter order matches: guiderId, groupId, customerId, callback. Any other callers of the old name need the same swap, or the build breaks. A test should check that both the single and the batch removal paths still remove the customers and refresh the list as before.